The text export's delimiter selection compares the report's export delimiter setting against bare integers 0 through 4. Their meaning lives only in a comment, so a change to the numbering elsewhere could silently pick the wrong separator. The comparisons should use shared named values instead.

Right now getDelimiter in TXTReport reads report.getExportDelimiter() and checks it against 0, 1, 2, 3 and 4 to return a tab, a space, a double space, a comma or a semicolon. Any other value falls through to a tab. The only thing tying each number to its separator is the inline comment. Whatever UI or settings code stores that value probably uses the same numbering, but nothing in this file enforces it. I'd rather refer to named constants from a shared place, the IDelimiterConstants interface in the util package, and import it here. A local enum or private constants would just duplicate the mapping instead of sharing it.

The constants must keep exactly the current values, TAB=0, SPACE=1, DOUBLESPACE=2, COMMA=3 and SEMICOLON=4, so behavior stays identical, including the tab fallback for unknown values. I still need to check where the delimiter is set, to see whether that code should use the same constants. A test should call getDelimiter for each of the five settings plus an out-of-range value, and assert the exact returned strings, including the two-space one.